When another app holds the microphone, or the configured record file path cannot be opened, starting a recording goes wrong in ways callers cannot handle. A record file that fails to open is only printed and recording carries on with nothing to write to. A recorder that never initializes, or never starts, leaves its recorder and writer thread behind, and the job stays in the service's one-slot queue. That blocks every later start. Each of these cases should report a clear error (923010 or 923011) and clean up fully, so the next start works normally.

Today `AIRecorder` makes up to three attempts in a do/while loop. It calls `initRecorder` whenever the recorder is missing or not `STATE_INITIALIZED`, but it never releases what the previous attempt built. Each failed attempt therefore leaves an `AudioRecord` and a wav or mp3 writer thread running. When all attempts fail, it reports 923010 and returns -1 with those objects still alive. In `CoreExecutor` the -1 branch stops the engine and the recorder, then returns without finishing the assignment. The one-slot queue stays occupied, so `peekAssignment` keeps returning the dead job. The 923011 path inside the recording thread has the same problem. It logs "recorder's state illegal", calls `onError` and returns, but it leaves `running` set and the recorder and writer in place.

The record-file case fails for a different reason. `AudioFileWriter` catches the `IOException` from `openRecordFile`, prints it and leaves `file` null. Setup therefore looks successful, and the failure only shows later, or never. I want that failure to surface as a `FileNotFoundException`, since no file is open. The recorder setup should then probably fail and report 923010 through the same path as a busy microphone. I still need to confirm that `initRecorder` turns that exception into an uninitialized or missing recorder rather than letting it escape.

I'll add a single private cleanup in `AIRecorder`. It picks the writer for the configured format: `lameThread` for mp3, `audioThread` otherwise. It sends message 1 to that writer's handler to end it, releases and nulls the recorder, and then joins the writer. The join matters because the next attempt may open the same file and use LAME again, and two writers must not overlap. The cleanup returns early when the recorder is null, so I can call it before every re-init, on the 923010 exit, and on the 923011 exit after clearing `running`. Cleaning up in the caller instead would leave the intermediate attempts leaking, so the cleanup has to live where each attempt is made.

There is a consequence for `start()`. It spins up to `Short.MAX_VALUE` yields, checking `recorder.getRecordingState()`. Once the recording thread can null the recorder at any moment, reading the field twice in one condition can throw. The wait loop should read the field into a local once per check. `CoreExecutor` must call `assignment.finish()` in its -1 branch so the slot frees. Alongside this, `FileRecorder` should count down its latch when the reader ends. That lets a synchronized stop continue without waiting out the full second.

The tests use a Robolectric shadow of `AudioRecord`. It reports a min buffer size of 640, and its `native_setup` returns `SUCCESS` or `ERROR` depending on a static flag. Its `native_start` always returns `ERROR`, which covers "initializes but never starts", while the flag covers "never initializes". With setup failing, the start should report 923010, the writers should end, and the queue should empty.

With setup succeeding, two starts in a row should each report 923011. The second one proves the first freed the slot and did not leave a recording marked running. After each error I poll `peekAssignment` until it is null, up to `WAIT_SECONDS`, and I wait for the writers after the setup failure and again after both start failures. For the file case I create a plain file and give its path as the record file path for wav. The start should then fail with 923010 rather than record into nothing.